The card VM no longer matches the classes it calls: the i18n manager, global script, ability and action managers, expression engine, SDK instance, configuration and repeat managers, observer and version utility now expose different method names. The card module does not build until the VM calls them by their current names, with behaviour unchanged.

Separately, after a card's VM is released, nothing lets other code tell it apart from a live one. Work that arrives late could still evaluate expressions for a card that is gone. A caller should be able to ask whether the VM has been released.

Today the Vm forwards almost everything to collaborators, and those collaborators have moved to new names. The i18n manager now has addAttrExpression, addTextExpression, initConfig, applyTextExpressions and applyAttrExpressions. GlobalScript exposes getContext. QuickAbilityManager has createAbilities and createGlobalObjects. ExprEngine offers getEngine and getExpressionVariables, and ActionsManager has createActions. The SDK instance finds components with findComponent. ConfigurationManager has onConfigurationChanged, RepeatManager has expandAll, Observer has notify, and VersionUtils has isVersionAboveLimit. The Vm still calls the old names, so it fails to compile. In the other direction, I18nManager and QuickCardElementUtils now call getDataContext, executeExpr and getComponentById on the Vm, so the Vm has to keep offering those names.

I could leave the Vm alone and add the old names back on each collaborator as aliases. That would keep two names for every operation and let the drift go on. I would rather update each call site in the Vm to the current name and keep the Vm's own public methods as they are: addI18nComplexData, executeScript, getComponentById, refreshI18n, updateLocale and the rest. Callers then see no change. Each replacement has to keep the old meaning. updateLocale must still refresh the text expressions before the attribute expressions, in that order. onInit must still put the global script context and the "quicksys" abilities into innerData before it walks the global objects and initialises any that implement MustInit. updateVars must still notify the observer and then update the list component for each variable path.

The second need is a way to know the Vm is done. release frees every Releasable, but the Vm object itself stays reachable from whatever still holds it. I could null out fields such as dataContext to make a late use fail loudly. That would turn late work into exceptions in code I don't control. A plain boolean that release sets, read through isDestroyed, is explicit, and it lets callers skip the work quietly. I set it at the very start of release, before the releasables run. Any callback fired while they are being freed then already sees the Vm as released. The flag is never reset, so a second call to release keeps it true. I only expose the state here. Which callers check it before evaluating, probably the i18n or observer paths, still needs a look, and the field comment states that intent.

The field is a plain boolean, not volatile. That is fine if release and the readers run on the same thread, which is probably the UI thread for card rendering. I still need to confirm this, and if any reader runs on a worker thread the field should become volatile.

Other files have to move in step. I18nManager switches to getDataContext and executeExpr. QuickCardElementUtils uses getComponentById. Every collaborator must actually carry the new names the Vm calls. If any of them does not, the build will show it, and I need to check each one rather than assume.

Tests should pin down the following. A new Vm reports not destroyed, and after release it reports destroyed, including after a second release. updateLocale applies text expressions and then attribute expressions. executeScript still returns the script's result evaluated against the data context. getComponentById returns what the SDK instance finds for that id. setMinPlatformVer sets the version flag from the utility's answer.